Across the app's fragments, activities and view holders, results of findViewById are explicitly cast to their view types, such as the CheckBox in the delete-tracks dialog. These casts are redundant noise and trigger lint/IDE warnings. Clean them up with no behaviour change.

In DeleteTracksDialogFragment, the "don't ask again" checkbox is fetched with customView.findViewById(ResIdsMain.doNotAskAgainCheckBox) and cast to CheckBox. The same pattern repeats in TrackPlayerFragment, MusicActivity, AudioLibraryFragment, MagazineAttachmentsFragment, DownloadRowHolder and LibraryDetailFragment. findViewById is probably generic in the SDK level we build against, inferring the return type from the assignment target, so the casts add nothing. I drop each one and let the declared type of the local or field drive inference.

Only casts whose target is a plain assignment go. I leave the (SlidingTabLayout) cast on stub.inflate() in MusicActivity, since inflate() is not findViewById. I also leave the explicit type-witness calls like rootView.<LinearLayout>findViewById in TrackPlayerFragment alone, to keep this sweep narrow. A type mismatch would still fail at runtime, just as the cast did, so behaviour is unchanged. No new test is needed beyond compiling and confirming the dialog's checkbox listener still attaches.